The KDoc comments on the Robolectric journey tests begin with labels such as "J16:" through "J24:" in ConfirmTest, and "J25:" through "J31:" in MineTest. These numbers point to a numbering scheme that nothing in the project explains. A reader sees the label but cannot act on it, and every test that is added, split or reordered risks leaving a label stale or wrong. Each comment should simply say what its test does in plain words, with the same wording as now minus the opaque "Jnn:" prefix. No test behaviour changes.

Each test in ConfirmTest has a one-line KDoc. Each comment starts with a "Jnn:" tag and then a plain sentence of what the test proves. Examples: "J16: the design plan is confirmed, the manager can be dialled, and the plan reads back confirmed." on confirmDesignPlan, "J21:" on signChangeOrder, listChangeOrders and returnChangeOrder, and "J24:" on answerSurvey. Some tags repeat: refuseDelay and confirmDelay both carry J18, and rateStage and rateStageNeedsEveryMember both carry J20. So the numbers group tests by some journey list rather than name single tests. MineTest follows the same pattern from J25 up to J31.

The problem is the tag, not the sentence. The sentences already tell the reader what is set up, what is done and what is read back. The "Jnn" prefix only means something next to an outside list of journeys. In the code it is noise. It also carries a cost. It ties the comments to an ordering that has to be kept in step by hand, and it suggests a traceability that nobody checks. If someone adds a test between confirmDelay and passAcceptance, there is no right number to give it.

One alternative the code suggests is to keep the grouping in a better form. I could spell the journey out ("delay confirmation:") or use nested classes or a naming convention per journey. That adds structure the tests do not need. The method names (confirmDelay, refuseDelay, signStatement, returnStatement) and the sentence bodies already make the grouping plain. Another option is to move the numbers into a separate index, but that only moves the thing that goes stale. So I drop the prefix and leave each sentence word for word, starting it in lower case as it already does after the colon. The comments read as a short clause describing the test.

Things to watch: only the doc lines change. The @Test annotations, method bodies, helpers such as click, reopen, fetch, todo and until, and the assertions stay exactly as they are. I have to catch every tagged comment, including the ones where a tag is shared by more than one test, so that none is left half-cleaned. The same cleanup goes into MineTest's journey comments (contracts, payRecords, orders, archive, team, hotline, suggestion, complaint and whatever follows). Other test files in the project may carry the same tags, so a search for the "J" number pattern in KDoc is worth doing. Any hit there should be handled the same way so the style stays consistent.

Nothing outside these comments has to change, since KDoc on test methods has no effect when the code runs. If some document or script does cite these tests by J-number, I should probably check for it and point it at method names instead. That part still needs a look.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the suite passes unchanged under Robolectric. After that, a search for the "Jnn:" pattern should come back empty, which shows the tags are fully gone.